Building the list for a device hands the live channel list from the device channel map straight to the sectioning code. That code sorts it without holding the list lock. Other threads touching the same list can corrupt it or throw mid-sort. The list build should work on a stable snapshot instead.

Right now addDeviceItems calls getChannelsForDevice(inId) and passes the returned List<TvItem> directly into addSectionedItems. The old doc comment admits that this is the live device list and that it gets sorted in place outside listLock. So the shared channel list is reordered with no synchronization. Any thread that adds or removes channels under listLock can race with the sort. That probably shows up as a ConcurrentModificationException or a scrambled channel order for other readers.

The simplest fix is to take the lock only long enough to copy the list into a new ArrayList, then section and sort the copy outside the lock. That keeps the lock hold short and never mutates shared state. The alternative is to wrap the whole addSectionedItems call in the lock. That would hold the lock across sorting and item building, and the sort would still reorder the shared list. I still need to check whether getChannelsForDevice can return null, since copying it would throw. A test should confirm that the device list keeps its order after building, and that concurrent channel updates don't throw during a list build.